When premium rates are calculated, the rate factor with code "014" is excluded for almost every vehicle kind instead of only the few kinds it should be excluded for. Any vehicle whose car kind code is not "M0" has the factor dropped, so ordinary cars lose a factor that ought to apply to their rate. Only the intended kinds, M0, M2, J1, J2 and the three T-class codes, should have factor "014" excluded.

The long OR chain in this part of the rate calculation decides when a factor from prpDrateFactorSchema is excluded for the vehicle in premPrpItemCarSchema. The branch for factor "014" is meant to match a list of car kind codes: J1, M0, J2, M2 and the three T codes written as unicode escapes. One term in that list is negated, though. Because it reads "not M0", the whole branch is true for every kind except M0, and M0 itself never matches. So the exclusion is inverted for M0 and much too wide for everything else. The nearby "011" and "021" branches list their kinds with plain equality, including M0, which supports reading the negation as a slip rather than intent.

The smallest correct fix is to drop the negation so the term checks that the kind code equals "M0", in line with the other terms. I am leaving the rest of the branch as it is, including the mixed use of endsWith for the T kinds, since changing those would alter other behaviour. A test should show that factor "014" is excluded for M0, J1, J2, M2 and the T kinds, and kept for some other kind code. It should also show that the other factor branches give the same result as before.